MixedHandler is hard to read because it is full of redundant casts and bare numeric literals. Fields that are already typed, such as the long arrays on the projective points, the bridge's main handler, the channel's codec and the credential's type and data, are cast again at every use. Key actions, the permission check result and the preferences mode are written as 0 or 1 where the platform has named constants. Please make the file easier to review without changing what it does, and drop the imports that are no longer needed.

MixedHandler is a multi-purpose class that switches on `type`. Its branches keep wrapping field reads in casts their declared types already satisfy. `combineLongArrays` casts `targetPoint.x`, `y`, `z`, `partial.point` and `partial.t` to `long[]` or `ProjectivePoint`. The passkey branches cast `PasskeyBridge.mainHandler` to `Handler` before calling `post`. `emit` casts the channel's `codec` to `ChannelCodec`. The key handler casts `keyChannel.channel` to `BasicChannel`. The credential branch casts `credential.type` to `String` and `credential.data` to `Bundle`. I need to confirm each field's declared type before I remove any of these casts. If one of them is really declared as `Object`, removing the cast would break the build, and the compiler will report that.

Some casts have to stay. `this.first` and `this.second` are generic slots that hold different things depending on `type`, so casts on them carry real meaning. `(long[]) target.second`, `(PasskeyBridge) this.first` and `(PendingReply) this.second` all remain. The outer cast in `((BasicChannel) ((ComposedValue) this.second).inner)` probably stays as well, since `inner` looks like it is untyped. In the `toString` case 24, though, `(Matrix3) this.first != null` is only a null check, and string concatenation calls `toString()` whatever the static type. Both of those casts can go. The element access `((Matrix3) this.first).values[i]` still needs its cast.

The magic numbers come next. In `onKey`-style handling, `action != 0 && action != 1` means "neither ACTION_DOWN nor ACTION_UP", and the existing comment says as much. I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. `isKeyUp = action != 0` becomes `action != KeyEvent.ACTION_DOWN`. That gives the same result, because by then the action is already known to be down or up. The permission check compares against 0, which is `PackageManager.PERMISSION_GRANTED`. The preferences mode 0 is `Context.MODE_PRIVATE`. `Context` is already imported, but `PackageManager` needs a new import. I could have put each constant's name in a comment instead, but a named constant reads better, and the compiler inlines it to the same value anyway.

Imports need tidying. With the `Bundle` cast gone, `android.os.Bundle` should be unused, so I'll remove it, after checking that nothing else in the file refers to `Bundle`. `Handler` is still referenced, so its import stays. `ChannelCodec` may now be unused here too. I need to check that before touching its import, and I'll leave the import alone if anything else in the file still uses it.

The edge cases are all about behaviour. A checked cast on a field whose declared type already matches does nothing at runtime, so removing it cannot change which exceptions are thrown. Dropping the cast inside the null check removes a `checkcast`, but on a null value that cast could never have failed anyway. For a non-Matrix3 value it could, but case 24 is meant only for Matrix3 values, and the element access still keeps its cast. String concatenation with the uncast field produces the same text.

Since the change is meant to be purely a refactor, the tests should pin down behaviour rather than add to it. A key event with an action other than down or up must still call `onKeyHandled(false)` straight away. Down and up events must still send a message whose "type" is "keydown" or "keyup". A granted permission must still return true. The case-24 `toString` output must match the current format exactly, with the brackets and the nine values. `combineLongArrays` should produce the same coordinates for a fixed input.